When two status updaters run at once, each one ends up polling and saving whichever job list was handed to the most recently created updater, not its own. A new updater for another run silently takes over an older one's work, so jobs go unrefreshed and the XML file holds the wrong list. An updater should also not crash when a job's status could not be read, and the output file should always be closed.

Today StatusUpdater keeps sauceLabsJobs in a static field, and the constructor assigns to it through the class. Every new instance therefore replaces the list for all running updaters, and its own comment says as much. The GUID, by contrast, is per instance. So an older updater keeps filtering by its own GUID while walking and writing someone else's list. It may never see its own jobs finish, and it can overwrite the XML with the wrong data. The fix is to make the field an instance field assigned through this. JobStatusUpdater has the same static pattern and needs the same change.

In the completion check, sj.getJobStatus().equals("complete") throws if the status is null, which is probably what happens when a status could not be fetched. I'll flip it to "complete".equals(...) so that an unreadable status counts as unfinished. The check still returns false at the first unfinished job of this GUID, so later jobs are still not refreshed that round. I'm keeping that behaviour and documenting it. In writeSauceLabXML the stream is closed only on the success path, so an exception from XStream leaks it. A try-with-resources closes it on every path, and the existing FileNotFoundException handling still applies.

The test should build one updater, then build a second one with a different, empty list and GUID without running it, and only then run the first. The written file must still contain the first list's completed status. Under the static field it would have serialized the empty list.